The second manager no longer builds against the current renrevel player and recorder libraries. Those libraries renamed many callback interfaces, methods and factory calls, and several recorder callback parameters are now nullable. The manager should compile against the current libraries and keep the same behaviour as before: player, sheet and recorder events reach registered listeners in the same order and with the same arguments, and the events that were ignored before are still ignored. Its external listener should use the same listener type as the other manager, so callers can pass one object to both.

QuameDexManager2 wires a PlaybackPlayer, a Recorder and a QuameDexView together and fans their events out to a list of SheetListener callbacks. Many of the calls it makes use names the libraries no longer offer: setStatusCallback, setNoteCallback, setNotesCallback, setDebuggerCallback, Recorder.create, resetView and applyLayout. Its callback classes also implement ReadyListener, StateChangeListener and an older set of RecorderListener method names. The cause is the library update, not a logic bug. The sibling QuameDexManager is moving to the same new API, so I can use its calls as the model: addStateCallback, addNoteCallback, setMeasureListener, setErrorListener and Recorder.createRecorder.

The player wiring and view setup are a rename, and I keep the order and arguments as they are. reset() replaces resetView(). setPageMargins(0, 0, 0) replaces applyLayout(0, 0, 0). The cursor width stays 0.5. ReadyCallback becomes a RenderListener, and onRenderFinish still sets the cursor colour before it calls onReady2 on each listener. StateCallback becomes a PlayStateListener that receives a LoopState. The SheetListener default overload therefore takes LoopState instead of SheetState and keeps its empty default body. StatusCallback only changes its override name to onStateChanged.

The recorder side needs the most care. SheetListener extends RecorderListener, so CallbackDispatcher and every listener share one set of names, and I cannot add a translation layer inside the dispatcher. The names also shift in a way that collides. The old onStatus becomes onSessionEnd, while the old onSessionEnd becomes onRecordingStopped. I have to move each body to its new name without swapping them: the one with sessionAccept, sessionId and startAt is now onSessionEnd, and the one with timingAccuracyHigh and pitchPrecision is now onRecordingStopped. onStarted becomes onReady, onNoteFrame becomes onNotes, onMilestones becomes onStepsUpdated, and onLevel becomes onScale. onIndex still forwards as onReady and drops the index, as before. onStepsUpdated still returns Unit, and onRange and onScale stay empty. The doc comments need the new names too.

Nullability is the main edge case. The recorder now declares RectF?, IntArray?, AiState?, FollowMode?, zipUrl as String?, arrays of MessyStep?, and maps of Int? to Int?. Because the listeners share the interface, I pass these values through unchanged and do not unwrap or default them. The only place the dispatcher itself dereferences one is the log line in onPitches. There I use safe calls on size and joinToString, so a null array logs "null, null" instead of throwing. I also switch that line to Logger.debug. The onStateChanged overloads on SheetListener, one taking a non-null LoopState and one taking AiState?, differ by parameter type, so calls with typed arguments still resolve.

The external listener field and its setter change from ExternalListener to QuameDexManager.QuameDexListener. This matches the other manager, and the setter still replaces any earlier listener or clears it when given null. The imports change to match: LoopState, PlayStateListener and RenderListener in, and ReadyListener, SheetState and StateChangeListener out. Every SheetListener implementation elsewhere in the project has to be updated, because they must now override onReady, onNotes, onSessionEnd, onRecordingStopped and the nullable signatures. Those implementers, and any code that built an ExternalListener, probably still need a look.

A test should check the mapping with a recording SheetListener. Driving the dispatcher's onIndex should produce exactly one onReady and no index. onSessionEnd and onRecordingStopped should each reach the listener method of the same name with their arguments in the original order. onPitches with a null array should not throw and should still forward null. onRange, onScale and onStepsUpdated should reach no listener. A render-finish event should call onReady2 on every listener, in registration order.